Each launch record saved by the splash screen starts with the device ID, which is not what the analytics upload needs. The launch record should instead carry the network type at launch time: "wifi", "mobile", or empty when offline. This lets launches be analysed by connection type.

Today saveLaunchRecord in BaseSplashActivity calls DeviceInfoUtil.getDeviceId(activity). It joins that ID and DateUtil.formatDateTime(new Date()) with "#" and saves the result as the launch record. The analytics side now wants the connection type per launch rather than the device ID. So I will swap the first field and keep the "#" separator and date format, so whatever parses the record still splits it into the same two parts. I use NetworkUtil instead of reading ConnectivityManager here. isWifi is checked first, isConnected falls back to "mobile", and an empty string covers no connection. The empty field keeps the record shape intact.

The DeviceInfoUtil import goes away, which also drops the device-identifier read from the splash path. Whoever turns these records into the batchUploadBaseInfo payload probably needs to emit a "network" key instead of the device ID; I still need to check that mapping. A test should launch with Wi-Fi active and assert the uploaded content contains "network":"wifi".